If the UC SDK reports that initialization failed, for example because there is no valid game id, a later login call in the channel adapter keeps rescheduling itself forever. It waits for an init that will never complete. Login should stop retrying once init is known to have failed, and the failure reason should be logged so that developers can see why login never proceeds.

At present, the login path in ChannelApi checks `inited`. If `inited` is false, it posts a delayed Runnable on a new Handler to try again later. The event-2 subscriber, `onInitFailed`, is empty, so nothing records the failure. As a result, the retry loop can only end if init eventually succeeds, which after a failed init it never does. It keeps the main looper busy and hides the cause. I want to keep the "not yet inited, retry" behaviour, because the existing test depends on login retrying until init completes. I also need to tell "still pending" apart from "definitively failed". I'll track that with a second boolean rather than reuse `inited`. It is set in `onInitFailed`, along with a log line that carries the message, and reset whenever init starts again, so that a re-init can recover. Login then gets a branch that logs and returns without posting anything.

In the test I'll extend the retry case. I'll build a fresh ChannelApi, post event 2 with "no valid game id", idle, and call login. Then I'll assert that the main looper has no scheduled task (the next scheduled task time is Duration.ZERO). I'll also assert that the JHSDK logs contain the failure message, so neither the loop nor the silent failure comes back.